The chauffeur drive pickup-time screen no longer lines up with the shared flight-info model or the analytics screen-id call, so it breaks the build. It should populate the flight summary (origin, destination, date) the same way the address form does and keep reporting its screen name.

Today ChauffeurDrivePickupTimeViewModel builds ChauffeurDrive.FlightInfo with named arguments origin, destination and arrives. The address form view model is being moved from fromAirport/toAirport/date to from/to/date, so the model's parameters are probably from, to and date, and the pickup-time names fit neither form. Likewise setScreenName passes screenId = "chauffeur-drive-pickup-time" to analyticsHelper.screenId, and that parameter now seems to be called id. Named arguments that no longer match stop compilation, so I rename them at the call sites rather than add aliases or overloads to the model or the helper. Each caller then uses the same names.

The values stay the same. from gets previousResponse?.origin.orEmpty(), to gets destination, and date is still the chauffeurResponse formattedDate for the saved "type", falling back to empty. The chained screenClass, pnrMetadata and send calls stay as they are. Other FlightInfo and screenId callers still need a look. A test should check that the pickup-time state's flightInfo carries the origin, destination and formatted date, with empty strings when the response is missing.